The Robolectric job tests that run the app against the backend replacement each set it up themselves around every test, and nothing is shared across a test class. The backend should start once per test class and be shared by that class's tests, so each class gets one consistent backend and the per-test setup cost goes away.

Today PromosJobsTest, like the other job and rules tests, declares only `@get:Rule val account = AccountApp()`. So whatever per-test work AccountApp does is the only setup these classes get, and nothing lives at class scope. I want a class-level backend, so I give each class a companion object holding `@ClassRule @JvmField val backend = AccountApp.backend()`. JUnit 4 only sees a class rule when it is a public static field or method, and in Kotlin a companion property marked @JvmField gives such a field. Where a class already has a companion with constants, as ShopDetailJobsTest and ShopListJobsTest do, the rule goes into that same object.

The per-test `account` rule stays as it is. It probably has to pick up the class-level backend, and that wiring lives in AccountApp and still needs a look. Every test class that uses AccountApp needs the rule. A class without it would probably fail, or quietly run with no backend. A test should show that the backend starts once per class and that seeded data, like the promotions here, is still there in each test after earlier tests have run.